The terms and privacy view model still uses the old RxJava 2 types for its marketing-consent toggle. That no longer matches the rest of the account view models, which are moving to RxJava 3 backpressure-aware streams. Bring this view model in line, so that its marketing-enabled stream and its error messaging compile and behave against the shared RxJava 3 interfaces and resource providers.

Right now TermsPrivacyViewModelImpl imports io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject. Those are RxJava 2 packages. The `_marketingEnabled` subject is created with a default of false, so the toggle has a value before the consent loads, and it is exposed directly as `marketingEnabled: Observable<Boolean>`. The sibling view models (account holder name, country selector, activation landing, manage signature) are switching their state holders to BehaviorProcessor and their public streams to Flowable. The `marketingEnabled` declaration probably has to become Flowable to keep matching the interface. `resourceProviderFactory.globalErrors` is apparently no longer something TransientMessagingViewModelImpl accepts as-is, because the sibling files all add `.toObservable()` before mapping to TransientMessage.Error.

I plan to replace the subject with BehaviorProcessor.createDefault(false) and expose it as Flowable<Boolean>. That keeps the default-false semantics the comment depends on, and late subscribers still get the latest value. I will add `.toObservable()` before the explicit `map<TransientMessage>` so the messaging constructor still gets an Observable. I am not converting the whole messaging chain to Flowable, because that constructor's signature is shared. The init block that seeds consent calls onNext, which BehaviorProcessor supports, but I still need to check that block and any UI consumers that subscribe to `marketingEnabled`. A test should pin down two things: a subscriber sees false first and then the loaded consent, and errors from globalErrors still show up as transient messages.